In the home recommended-match list, the second-half progress bar shows the wrong elapsed time. At 90 minutes it stops at about two-thirds full instead of full. The first bar should cover minutes 0–45 and the second minutes 45–90, so match progress reads correctly.

The elapsed minute comes from `item.loss_time`, and any value containing "+" is treated as 90. Bar one gets `lossTime/45f*100`. The code then subtracts 60 before computing bar two. Each bar covers 45 minutes, so the second bar's start is off by 15. At 90 the second bar gets (90−60)/45·100 = 66 and never fills. Any minute up to 60 leaves it at 0 even though the second half starts at 45. The fix is to subtract 45, the same span the bars are scaled by. I also correct the comment so it matches the new numbers: at 30 bar two gets −33, at 90 it gets 100.

I keep relying on ProgressBar clamping progress to 0..max. It turns negatives into 0 and caps bar one at 100, so I don't need explicit min/max calls. A test should check minutes 0, 30, 45, 60 and 90, plus a "+" value. The expected pairs are 0/0, 66/0, 100/0, 100/33, 100/100 and 100/100.